The `reportStream404` parameter is typed through an import alias that makes okhttp's `HttpUrl` read as `MediaFragments`. This misleads anyone reading the signature or calling it about what they must pass. The signature should name the real type plainly so the API is honest and easy to use.

Right now the file imports `okhttp3.HttpUrl as MediaFragments`, so `reportStream404(errorCode: Int, error: MediaFragments?)` looks like it takes a domain object about media fragments. It actually takes a nullable okhttp URL. The comment inside the function says the media type is inferred from the lowercased text of the fragments, for example "Fragments(video..." giving "video", and a null argument becoming the text "null". The body works on the argument's text form, so the type name changes nothing at runtime. The alias only hides what the value is. It is unclear why it was introduced.

I am dropping the alias and importing `HttpUrl` directly, then typing the parameter as `HttpUrl?`. Keeping the alias and only renaming it would still put a made-up name between readers and okhttp. Any other use of `MediaFragments` in the file probably needs the same swap, and callers elsewhere should be checked, but they already pass `HttpUrl`. The behaviour is unchanged, so a test only needs to confirm that a URL with "Fragments(video" yields "video" and that a null argument still works.